Several classes build their fixed lists through calls like `p.q(...)` and `p.h0(...)` on an import of `kotlin.collections.p`. These names say nothing about what they do, so a reader of `RouteRegistry.registerAll` cannot tell from the code how the route table list is made. The same unclear import shows up in other places too, such as the VIP privilege groupings and the message queue. I want these calls to read as the ordinary, well-known Kotlin collection helpers. Behaviour must not change: same entries, same order, same registration.

Right now `registerAll` creates one `FeatureRouteHandler`, wraps each route class in a `RouteTable` that shares that handler, and passes an array of them to `p.q`. It casts the result to `Iterable<RouteTable>`, and the tables are then handed to `RouteCenter.shared` one at a time. The name `p.q` is unclear. From how it is used, it turns an array into an ordered, read-only list. That is what `CollectionsKt.listOf` does with a vararg array. In the other classes, `p.h0` on a list that is known not to be empty matches `CollectionsKt.first`.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. I'll keep the explicit `new RouteTable[]{...}` and the cast, so the element order and the iteration over the result stay exactly as they are. I am not going to rewrite the method in a more Java-native way, such as `Arrays.asList` or a loop. The aim here is readability with no change in behaviour, and the sibling classes are being moved to the same `CollectionsKt` calls. Using one idiom everywhere keeps them consistent. Anything else that still imports `p` needs a look in the same pass, so the unclear import goes away completely.

`RealPersonPrepareRoute` appears twice in this list. Whether that is intended is a separate question, which I'll note but not touch here. A test should check that `registerAll` registers the same number of tables in the same order, all sharing one handler instance. It should also check that an exception from one registration still stops the ones after it.